Several adapters and activities produce compiler and lint warnings. They cast the result of findViewById to TextView and similar types when no cast is needed. They also reach the static LAYOUT_INFLATER_SERVICE constant through the context instance rather than through the Context class. The warnings should go away and behaviour should stay the same, so that real warnings stand out.

In ProductRowAdapter the constructor reads the inflater service key as context.LAYOUT_INFLATER_SERVICE. That accesses a static field through an instance, which compiles but is flagged as misleading. Qualifying it with the class, Context.LAYOUT_INFLATER_SERVICE, resolves to the same constant, so the inflater obtained does not change. In getView, the five holder fields for tvNumber, tvName, tvBarcode, tvBarcode2 and tvBarcode3 are each assigned through an explicit (TextView) cast. With the generic signature of findViewById in recent SDKs, the return type is inferred from the assignment target. The cast is therefore redundant. I will simply drop it rather than suppress the warning.

One edge case: inference only works if the holder fields are declared as TextView or a supertype, and the compile SDK has to provide the generic findViewById. I should confirm both. The same cleanup belongs in the sibling adapters and activities, such as ScanLogAdapter, StockItemAdapter, StockTakingAdapter and the activities, so the warnings disappear everywhere. There is no behaviour change to test. A clean build plus the lists still rendering is enough.